Several parts of the Light bankai misbehave. Wearing the Arrancar jacket gives no chest bonus, unlike the Shinigami robe. The Shinigami bonus hit after a normal attack often deals no damage. The bankai timer runs out faster than intended or drifts out of step. The ability 3 particle grid and the expanding shockwave ring appear shifted to one side of the player and not centred on them. The ring is also drawn flat, not as a shell, and is placed wrongly at negative coordinates. Each should work as designed and be centred on the player.

Looking at the chest-armour check, the Arrancar branch compares the chest slot against `Armor.ArrancarPants`. A leg item can never sit in the chest slot, so Arrancar players never get the 3.00 `robeboost` that Shinigami robe wearers get. The intended item is clearly the jacket, so I'll compare against `Armor.ArrancarJacket`. The Quincy branch and the pants logic above it stay as they are.

The Shinigami bonus hit fires right after the normal attack. It calls `func_70097_a` on a target that was just damaged, so the target is probably still in its hurt-resistance window and the extra damage gets absorbed or reduced. I'll zero `target.field_70172_ad` just before the bonus hit so it lands as a separate hit. The guard conditions stay unchanged: positive damage, faction 1, and damage no greater than current health.

`BankaiTimer` is decremented every tick on both sides. The reset and the follow-up logic only run when `!player.field_70170_p.field_72995_K`. Because the decrement runs on the client as well, the counter probably drains at the wrong rate or disagrees with the server, depending on how the field is shared. I'll decrement only on the server so that it matches the reset branch and counts exactly one per server tick.

The positioning problems share a cause: hard-coded offsets that look left over from an older grid. In the ability 3 burst, the loops already run `i` and `k` from -10 to 9, and the coordinates then subtract another 10. That puts the grid at x − 20 to x − 1, entirely behind and to one side of the player. I'll drop the extra −10 so the grid spans x − 10 to x + 9, and correct the comment to say so. I'll keep the five identical messages per cell as they are.

The shockwave has the same −10 on X and Z. It also ignores `o` entirely, so every vertical layer draws onto `Ypos` and the "hollow shell" becomes a flattened ring. Its loops use `< shockwaveRing`, which cuts off the positive faces, so on-axis cells at exactly the radius are missed on one side. I'll make the bounds inclusive, add `o` to `Ypos`, and remove the offsets. One more issue: `Xpos` and `Zpos` are stored with an `(int)` cast. That truncates toward zero, so at negative coordinates the centre lands one block off. `Math.floor` fixes this, and I'll leave `Ypos` as a cast, since Y is generally non-negative. Other ways to do this, such as centring by shifting the loop ranges, would keep two sources of offset. Plain symmetric loops around a floored origin are easier to reason about. The distance check still measures from the live entity position, not the stored origin. That is worth a separate look, but it is outside this fix.

Tests should pin down the following. An Arrancar jacket in the chest slot yields a `robeboost` of 3.00. A faction-1 bonus hit actually reduces target health even immediately after a normal hit. `BankaiTimer` drops by one per server tick and is untouched on the client. With the player at x = 100 the burst covers 90 to 109, and at x = −0.5 the shockwave centre is −1, not 0. Finally, the particle positions of a radius-5 ring are symmetric on all three axes and spread across several Y levels.